In the first-run vehicle setup, switching to 小车 and back to 货车 highlights the first truck type, 微型, but the previously picked type, such as a heavy truck, is what gets saved. What is saved should match what is shown, so users don't end up with a wrong vehicle profile.

Right now refreshVehicleTypeUi resets the button highlight to the first entry whenever the vehicle type changes. Its doc comment says it leaves selectedLoadType and selectedEnergyType untouched. So after a user taps btn_4, then car, then truck, btn_1 looks selected while selectedLoadType still holds the heavy type, and that stale value is what gets saved. The energy type has the same mismatch in the car branch. I'll make the state follow the UI. In the truck branch, selectedLoadType gets truckLoadTypeNames[0], and in the car branch, selectedEnergyType gets energyTypeNames[0]. I'll update the comment to match.

The other option is to restore the highlight from the remembered value. But the reset-to-first behaviour is what the method already does, and it is probably what the design intends. Making the stored value agree with the highlight is the smaller, consistent fix. A test should tap btn_4, then car, then truck. It should check that btn_1 reads 微型 and is selected while btn_4 is not, and that after finishing setup the saved car's truckLoadType is mini.